Numbers stored with their calling code but no "+" or "00", such as "12025550199", are parsed as national numbers, so the calling code ends up inside the national number. The parser should recognise that leading code when a full national number follows it, so these stored numbers normalise correctly.

In the national branch of parse, once countryCode is resolved for the region, the current code only strips leading zeros with digits.replaceFirst("^0+", ""). A US number stored as "12025550199" therefore keeps the "1" and becomes an 11-digit national number. That passes the 4–14 length check, so it is returned as a wrong PhoneObject instead of failing. I add a check that the digits start with countryCode and that at least ten digits remain after it. When both hold, I take the substring after the code. Otherwise I keep the trunk-zero stripping as it is.

The ten-digit floor matters. Without it, short local numbers that happen to begin with the code's digits would lose real digits. The starts-with check also keeps a genuine national number like "2025550199" unchanged. Ten may still be too lax for regions whose national numbers are short and whose calling code is a single digit, so I want a test for that. I also change the javadoc. Tests should cover "12025550199" in the US turning into "2025550199", a plain ten-digit US number staying intact, and a zero-prefixed national number still losing its trunk zero.